The guest list in the appointments screen shows styling from other rows after scrolling. When a row is reused, it can keep the wrong title font, colour or text size, keep strike-through or other text decorations, hide the trash action icon, keep showing the "action performed" label, or lose its bottom border even though it is not the last guest. Each row should always look exactly as its own guest needs, no matter which row it was used for before. Otherwise the list is confusing, and users may not see the delete action.

When a guest row is bound, `RenteNiaGuestAdapter` sets the description font to Graphik-Regular, sets the description colour to slate_500, and sets the action icon to the trash glyph. It does not reset the title's typeface, text colour or size, the description's size, either view's paint flags, or whether `listRowActionIcon` and `listRowActionPerformedTitle` are visible. Other paths in this adapter probably change those properties for guests in other states. Because RecyclerView reuses views, a holder that was styled that way keeps the styling when it is bound to an ordinary guest. The bottom border has the same fault, and the existing comment says so outright: the last row calls `showBottomBorder(false)` and nothing ever sets it back. A view that once held the last row stays borderless when it moves to the middle of the list.

The fix is to make each bind set every property it relies on. Hard-coding values such as a title size in sp or a colour resource would copy the layout's defaults into code, and the two could drift apart. So I plan to read the title typeface, the title `textColors`, both text sizes and both paint flag values in `GuestViewHolder`'s initializer. At that point the views come straight from the inflated binding and have not been changed by any bind. Each bind on the default path then restores those values. It also makes the action icon visible and hides `listRowActionPerformedTitle` before the trash icon is set up. The border check gains an else branch that calls `showBottomBorder(true)`, and the comment is updated to match.

There are a few details to get right. `textSize` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Passing the value as sp would scale it again and make the text grow. I store the `ColorStateList` and not a single colour int, so any pressed or disabled state colours in the layout are kept. I restore the paint flags as a whole rather than only clearing strike-through, in case another flag such as underline was set elsewhere. The description font and colour were already set on every bind, so I leave them as they are. I should also check whether any other bind path changes a property I have not captured. If one does, it needs a default as well.

A test should bind a holder as a guest with alternate styling, then bind the same holder for a normal guest. It should then check that the title typeface, colours, sizes and paint flags match a freshly inflated row, that the action icon is visible, and that the performed label is gone. A second test should bind a holder as the last item, then rebind it at an earlier position and confirm the bottom border is showing.